The UserProfile selection in the generated query and fragment selection files is built through wrapper helpers in app.support, for example SerdeAndPathUtils.buildFragmentFromSelections and SerdeAndPathUtils.buildFragment. Each file does this a little differently. Each fragment should instead be built in one plain, uniform way, so the selection trees are easy to read and the files no longer depend on those helpers.

In LightweightGetCommentQuerySelections the UserProfile inline fragment is made by handing userListDisplaySelections and a half-built CompiledFragment.Builder to SerdeAndPathUtils.buildFragmentFromSelections. Sibling files use buildFragment for the same job, so I'll need to check whether the two behave the same. In every case the intent is the same: a fragment on UserProfile that carries the user list display selections. I'll write that directly with the builder's own API, calling selections(userListDisplaySelections.__root).build(). Then the SerdeAndPathUtils import can go. I'm not adding a new shared helper, because the builder already expresses this clearly.

Separately, CompiledGraphQL should be imported from com.fenlatro.graphql.api, not the apollo package. That needs a check that _notNull exists there with the same meaning. The same rewrite applies to the other selection files, and the root-field helpers there are being unified too. A test should confirm the fragment's typeCondition, possibleTypes and selections match what was there before. It should also confirm that reading __root on this object doesn't hit an initialization-order null from userListDisplaySelections.